NativeAdLoader no longer matches the ad interface it implements. Its empty cleanup method is named reset, and it is not marked as overriding the interface's destroy hook, so the shared teardown path does not reach this loader consistently. It also names the screen-size helper by its fully qualified name inline. The loader should take part in teardown like the other ad loaders, and use the same display helper the other providers use.

Right now NativeAdLoader has an empty `public void reset()` at the bottom with no override annotation. The ad interfaces appear to be moving to a common `destroy()` lifecycle method, so I need to rename the method to `destroy()` and add `@Override`. Then the compiler checks that it really implements an interface method and does not quietly become a stray overload. The body stays empty, since the loader holds nothing else that needs releasing here. I should probably search for other callers of `reset()` on this class and move them to `destroy()`. Whether ExpressAd or AdTracker declares `destroy` still needs a look, so the annotation has something to bind to.

The width calculation for the native view is the same in two places: screen width minus `dpToPx(76f)`, with height `w * 0.8`. Both places spell out `ad.picker.DisplayUtils` in full. GmNativeAdProvider is moving from ScreenUtils to `ad.picker.DisplayUtils`, so I'll import DisplayUtils and use the short name here as well. The arithmetic stays exactly as it is. I'm keeping the two call sites separate rather than pulling them into a helper, because that would go beyond this cleanup. A test should confirm that the loader compiles against the interface and that the computed ad width and height do not change.